The position-list screen test stops once a cancellation through the dialog updates the list. It never checks that pull-to-refresh reloads the list when a position is cancelled on the server by some other route. A stale list would then go unnoticed. The test should show that refreshing picks up outside changes.

Right now the test cancels the first position through the tip dialog. It then checks the toast, checks that the backend marks that id as cancelled, and waits until the adapter holds Backend.PAGE_SIZE rows. Last, it checks that the top row's text1_item reads "职位2". That only covers the path where the screen itself caused the change. What I want to pin down is that a pull-down refresh really refetches from the server rather than showing cached rows. So I cancel the current top item, "职位2", directly through Request.getRequest().cancelcompany with the token and the id read from the adapter's Positionlist.data.datad item. The screen is not told about this.

Before dragging the refresh layout down by 400 I set the list selection to 0 and idle the main looper. That way the list sits at the top and the gesture counts as a refresh, not a scroll. The test then waits until the adapter is non-empty and its first item's position_name is "职位3". The non-empty guard keeps getItem(0) from failing while the list reloads. I also fold the earlier top-row check into one expression so there is no leftover local, and I add imports for Request and Positionlist.